When a UserInfo is passed between screens or components, its realName, type and authFlag do not survive the trip. The receiving side gets the default values, so it may show a missing real name or treat the user as unauthenticated. All three should arrive intact.

UserInfo's writeToParcel writes userID, then eight strings from IDCard through photo, then online as a single byte, and the Parcel constructor reads them back in that same order. The class also has realName, type and authFlag. Judging by their declarations, type and authFlag are ints. None of the three goes into the parcel, so an unparcelled copy keeps the field defaults: null for realName and 0 for the two ints. Any code that checks authFlag or type on the receiving side will get a wrong answer.

I'll append the three fields after online on both the write side and the read side. That keeps the existing order unchanged, and the javadoc contract needs updating to match. Writing and reading must mirror each other exactly, because any mismatch shifts every later read. writeString/readString handle a null realName, so that case needs no special code. A test should fill every field, including a null realName and non-zero type and authFlag values, write the object to a Parcel, reset the data position, rebuild through CREATOR, and check that all fields are equal, especially the three new ones.